Across the listeners and click handlers, view visibility and toast durations are set with bare numbers like 0 and 8. This makes the code hard to read and easy to get wrong. They should use Android's named constants, with behaviour unchanged.

In SplashNativeAdLoadedListener, once the native ad arrives it is set on splashBinding.templateView. The template view is then made visible with setVisibility(0), and adLoadingView is hidden with setVisibility(8). Those literals match View.VISIBLE and View.GONE, so runtime behaviour is correct. The trouble is readability: a reader has to remember that 8 means GONE and not INVISIBLE (4). I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, which this file does not have yet.

I'm keeping the rest of the method as it is: the repeated reads of splashActivity.splashBinding, the null checks and the throwUninitializedPropertyAccessException branches. Restructuring them would go beyond a constant cleanup. The same substitution belongs in the other listeners and dispatchers that use bare visibility values. Toast durations written as 0 get Toast.LENGTH_SHORT. Because the constants compile to the same integers, there's no new behaviour to test. At most, a check that the template view is VISIBLE and the loading view GONE after an ad loads would guard the mapping.